The settings screen's preference-change handler is full of redundant explicit casts. Every lookup of a list preference, whether for audio source, video encoder, resolution, frame rate, bitrate, output format or the two delay timers, wraps the result of findPreference in a ListPreference cast. The lint and IDE warnings about these casts clutter the build output and hide warnings that matter. The same cleanup is happening in the activity and fragments that look up views. What is wanted is the same handler behaviour, with the summaries set exactly as before, and without the noise.

Right now, in the switch over preference keys, each case calls findPreference with either a string resource (getString(R.string.key_audio_source), key_video_encoder, key_video_resolution, key_video_fps, key_video_bitrate, key_output_format) or a literal key ("delayScreenshotCaptureTimer", "delayScreensRecordingTimer"). It casts the result to ListPreference, null-checks it, and uses findIndexOfValue on the incoming stringValue to set the summary. The comment on the audio source case says that returning true afterwards lets the ListPreference store the value itself. The casts add nothing there.

The casts are redundant because findPreference in the preference library this code probably builds on is generic. It is declared to return a type parameter that extends Preference, so the compiler infers ListPreference from the declared type of the local variable. The explicit cast makes the IDE flag every one of these lines. The same holds for findViewById on Activity and View in the other classes, which has been generic for a while, so the companion edits in the main activity and the two listing fragments are the same kind of cleanup. I want to check that this class really uses the generic findPreference, and not the old framework PreferenceFragment or PreferenceActivity version that returns plain Preference. If it used the old one, dropping the cast would not compile.

I considered a wider refactor. The cases all follow the same pattern of look up, null check, find index and set summary, so they could collapse into one generic branch keyed on the preference. That would change control flow and risk the special handling that seems to sit between the delay-screenshot case and the recording-timer case. It does not belong in a warning cleanup, so I am keeping this purely mechanical: remove the casts and touch nothing else.

The behaviour matches the old code in every edge case. With the generic signature the cast still happens, only now the compiler inserts it, so if a key resolved to something other than a ListPreference, a ClassCastException would still be thrown at the assignment. A missing preference still comes back as null and is still caught by the existing null checks. The indices from findIndexOfValue and the summary logic are unchanged. The preference XML and string resources need no changes.

For verification, compiling is the main check, because a non-generic findPreference would fail loudly. A useful instrumentation or Robolectric test would open the settings screen, change each listed preference, and assert that its summary shows the matching entry. It should also confirm that the stored value persists, so the cast-free lookups are pinned to the same observable behaviour.